The test methods in the combat jobs test class carry leftover job-number prefixes in their names: j1, j2, j3, j4, j5, j6 and j41. Some numbers repeat, and they mean nothing to anyone reading a failure report. A name like j41ListenerChangesHpDamageAndHitLocation makes the reader hunt for a numbering scheme that is not documented anywhere. The wanted outcome is that each test name says only what behaviour it checks. The test bodies and assertions should stay exactly as they are, so that reports and IDE listings read clearly.

Right now every test in CombatJobsTest starts its name with a job tag: j1, j2, j3, j4, j5, j6, or j41. After the tag comes a readable phrase such as PlayerSwordHitBecomesLocalizedDamage or LavaGetsTheStandardizedDamage. Two methods share j1 and two share j2, so the prefix does not even identify a test uniquely. It only groups tests by some earlier plan of work. The descriptive part already carries all the meaning, and the prefix is noise.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains. That gives names like playerSwordHitBecomesLocalizedDamage, armourStoppedMobHitIsCancelledWithoutKnockback and listenerChangesHpDamageAndHitLocation. I considered keeping an ordering hint, for example by adding a display name or renumbering. But nothing here depends on order: each test spawns its own mobs and makes its own assertions. An ordering hint would just bring back the same confusion in another form, so plain behavioural names are the better choice.

The edge cases are small. Once the prefix is gone, no two names may collide within the class. The nine descriptive phrases are all distinct, so that holds. Each method needs to stay a @Test, and the bodies must not change at all. The spawns, held items, armour set-ups and the expected values such as 3.936F for lava and the curved max-health formula are not meant to move. The test runner finds these methods by annotation rather than by name, so the rename should not affect discovery. Still, anything outside the class that refers to these names, such as a filter, a build script or a document, needs a check.

This fits a wider tidy-up of the test sources that I am doing at the same time. In DatapackStatsTest, the command-output lambda's second parameter gets renamed to success. In ConfigJobsTest and ItemTooltipTest, a throwaway host local folds into a chained call, and the now-unused StandInHost import goes from ItemTooltipTest. In BodyPersistenceJobTest, a redundant cast goes. In BloodSplashTest, the sent-messages local is inlined and the unused List import removed. The class comment of MissingCombatRulesTest is also rewritten to list what it actually covers. None of these touch behaviour either.

As for verification, the renamed tests should pass exactly as before, since only identifiers change. The useful check is that the full suite reports the same number of tests with the same results under the new names. That confirms no method was dropped or accidentally made a duplicate along the way.